DeleteServiceTask builds its delete-service message through an assembler that it reaches as a member type of DeleteServiceMessage. The assembler types in the messages package are changing, and that reference no longer resolves. The task should compile and keep sending delete-service requests exactly as before. Sibling manager tasks have the same problem.

Right now DeleteServiceTask fills its static assemblers array with one instance created as new DeleteServiceMessage.Assembler(), which treats the assembler as a member class of DeleteServiceMessage. The message classes are probably moving to stand-alone assembler classes that sit next to them in the messages package, under the unusual name DeleteServiceMessage$Assembler. Java resolves the dotted form only as a member type, never as a top-level class whose name contains a dollar sign. So one fix is to import that class explicitly and construct it directly. Since the dotted form cannot reach the class at all, I am not choosing between the dotted and dollar forms here.

I keep the DeleteServiceMessage import because the rest of the file probably still uses it. The array still holds exactly one ManagerMsgAssembler. I need to check that DeleteServiceMessage no longer declares a nested Assembler of its own. If it does, its binary name collides with the new class. The same edit applies to DeleteDomainTask, SetDatabaseDriversTask, DeleteGroupTask, DeleteReportTask, StoreReportTask, DeleteMonitorTask, DeleteResourceTask, StoreGroupTask, SetDomainParametersTask and SetEventServiceTask, and probably to other tasks as well. A test should confirm that the task class loads and that its assembler is an instance of the new class. It should also confirm that a delete-service request is still built through it.